When a page calls a bridge method with targetClass "self", the call fails if the target fragment inherits that IJsMethod bridge method from a superclass instead of declaring it itself. For example, controlCopyText does not copy to the clipboard. Inherited bridge methods should be reachable like declared ones.

In HZWJsHandler the dispatch first checks that the method exists on IJsMethod with the given argument types. It then builds the object, which is the target when isSelf and otherwise a new instance. After that it looks the method up with clazz.getDeclaredMethod. getDeclaredMethod only sees methods declared on that exact class. So when the page's fragment gets a bridge method such as controlCopyText from a base class, the lookup throws and the call never runs. I'll switch to clazz.getMethod, which also finds inherited public methods. Anything that passes the IJsMethod.getMethod check is an interface method and so public, so getMethod should resolve it. The setAccessible branch stays, but it probably never fires now. The IJsMethod guard is untouched, so non-bridge methods like onPause are still refused.

The test should extend H5BridgeTest. A "self" call to controlCopyText with content "VB-SELF" should put "VB-SELF" on the system clipboard. The existing onPause assertion should keep passing.